When a user edits an existing scene and taps the delay row, which reads "15 minutes" for the "Evening lights" scene, the delay bottom sheet should open with its picker set to that scene's current delay. Then confirming the sheet without touching the picker keeps the delay the scene already has, and the user does not silently reset it. A regression test should cover this journey.

Only the test file changes here, so I am pinning down behaviour rather than fixing code in this file. The journey opens the app, goes to Scenes, and opens "Evening lights". It waits until the scene-name field shows that name, then idles briefly so the detail screen settles. It triggers menu_edit and waits for HomeControlAddSceneConfigurationFragment. Then it taps the "15 minutes" row. The delay sheet may open in its own window, so I search across AppTest.windows for the NumberPicker with id fragment_bottom_sheet_select_with_delay_picker. A look-up on the activity alone could miss it. I also filter on isShown so that a stale or hidden picker is not picked up.

The assertion is that the picker's value is 15. That pins down that the sheet opens on the scene's own delay and not on a default. The number 15 comes from the fixture label "15 minutes". Whether the picker's value is counted in minutes, or is an index into a list of options, still needs a check against the sheet's setup. If it is an index, 15 only holds by coincidence, or the expected value needs adjusting. The test needs the NumberPicker import. I name it J53 next to the other journey-numbered tests.